The melody segmenter scores a segment containing two notes of a triad other than I or V inconsistently. Triads ii, iii, vi and vii currently need three matching notes to get that score, while IV needs only two. All five should score alike when two of their notes appear, so that segmentation is not skewed.

In the branch that assigns PUNCT_2NOTES_TRIADS, chordNotes holds per-degree counts of how many triad notes appear. The branch before it tests chordNotes[0] and chordNotes[4] against 2 for the two-note I/V case, and chordNotes[3] is also compared to 2. Indices 1, 2, 5 and 6, though, are compared to 3. That is a full triad, not two notes, so the comment "Two notes of another triad" is wrong for them. The 3 looks like a slip copied from a three-note check, probably one earlier in the chain.

I'll change those four comparisons to 2 so they match index 3 and the comment. A segment with a full ii/iii/vi/vii triad is probably caught by an earlier three-note branch. I still need to check that, so that equality with 2 doesn't leave three-note cases falling through. A test should check that two notes of, say, ii or vi now score PUNCT_2NOTES_TRIADS, and that a two-note I or V still gets PUNCT_2NOTES_TRIADS_I_V.